On the fingerprint unlock screen, recreating the activity (for example after rotation or process restore) can produce a second, duplicate fingerprint dialog, or a crash from showing a fragment that is already added. The screen should show exactly one dialog and reuse any existing one.

The activity caches the dialog in the `dialogFragment` field and builds a new `FingerprintDialogFragment.newInstance(2)` only when that field is null. The field does not survive recreation, but the FragmentManager does restore the previously shown dialog under the tag `UnlockFingerprintActivity.class.getSimpleName()`. So after a restore a fresh instance gets created and shown alongside the restored one. There is also a second problem. Tapping the fingerprint icon re-runs the show path on the same instance, and calling `show()` on a fragment that is already added probably throws.

My fix is to look up the fragment by that tag first and fall back to `newInstance` only when nothing is found. I still attach `negativeListener` and the callback either way, because the restored instance has lost those references. Then I guard `show()` with `isAdded()`. I prefer this to dismissing the old dialog and creating a new one, because reusing the restored instance keeps its state and avoids a visible flicker.

A test should recreate the activity and check that exactly one fragment exists with that tag. It should also check that the restored dialog's buttons still reach `onDialogButtonClick`. Finally, it should confirm that triggering the show path twice does not crash.